Across the app, many methods store a value in a local variable that is read exactly once on the very next line. In LineDriveActivity this happens with the ticket-printing dialog message. Remove these one-use temporaries so the code reads more directly and static-analysis warnings go quiet. The behaviour must not change.

In LineDriveActivity there are two places that build the "Matkalipun tulostus" AlertDialog. The first is after the payment XML is queued with queueSaveFile_QSEND. The second is inside the callback where counter is set to null. In both, the text "Tulostetaan matkalippu seuraavaksi" goes into a local named message, which is used only in the next setMessage call. The first copy is final and the second is not. Neither serves as documentation or is reused, so I pass the literal straight to setMessage.

I could hoist the string into a shared constant or a resource, since it appears twice. That would be a bigger change than this cleanup wants, so I leave it. The same inline-the-temporary pattern is being applied elsewhere in the project, for example in FeeCounter, ProductInfo and AppGlobals, so this stays consistent with those. There is no new logic to test. It only needs to compile and show the dialog with the same message, title and non-cancelable setting as before.